The encoder registry in this package stores and returns encoders typed as `m76`, an unclear local type, when the rest of the image-loading path uses Glide's own `Encoder` interface. Because of this, callers can't register or look up Glide encoders directly and need adapters or casts. The registry should accept and hand back Glide's `Encoder<Z>` in `append`, `prepend` and `findEncoder`. Lookup order and the null-when-no-match behaviour stay as they are.

Right now `EncoderRegistry` keeps a list of `Entry` objects, each holding a data class and an `m76<T>` encoder. `append` adds to the end, `prepend` inserts at index 0 so it wins over earlier entries for overlapping classes, and `findEncoder` returns the first entry whose `handles(dataClass)` is true, cast to `m76<Z>`, or null if none matches. The logic is fine. The problem is the type. Neighbouring classes are moving to Glide's real types: `ValueHolder` now implements `Resource<T>`, and `ClassKeyCache` uses `MultiClassKey` with `ArrayMap`. So the registry's `m76` is probably the last place where an encoder is spelled with that unclear name.

I want to import `com.bumptech.glide.load.Encoder` and swap it in everywhere the type appears: the `append` and `prepend` parameters, the `findEncoder` return type and its unchecked cast, and the `Entry` field and constructor. I'm not adding an adapter that wraps `Encoder` in `m76`, because that would keep two parallel interfaces alive. Ordering, synchronization and the null return don't change. I still need to check every caller that passes or receives `m76` and confirm it now deals in `Encoder`, and that `Entry.handles` doesn't depend on anything `m76`-specific. A test should check three things: a prepended encoder beats an appended one for the same class, an appended encoder is found when it's the only match, and an unknown class gives null.